The click listener that dispatches dialog and list actions by an integer kind still calls fragment and helper methods through unclear, terse names. The rest of the UI layer now uses standard AndroidX Fragment APIs, Firebase Remote Config, and renamed ActivityUtils helpers and view models, so this listener no longer lines up with what surrounds it and will break as those pieces move on. It should open the IMDb link, save related posts, load more related items, refresh the grid and send the request email exactly as before, using the current names. The two kinds that no longer apply should stop being handled.

DialogClickListener switches on `kind` and casts `target` to the type each kind expects. Today kind 0 calls into `androidx.media3.ui.c_2` and kind 1 into `ViewClickHandler.handleClick`. Kind 2 builds an IMDb URL from the fragment's StreamData and opens it. Kind 3 starts a save task on RelatedPostsFragment. Kinds 4 and 5 call `refresh()` on a view model. Kind 6 refreshes MuvGridFragment. The last kind builds a request email subject from string resources and a region tag, then sends it. Throughout, the fragment calls use unclear short names: `c0()`, `e0()`, `G()`, the field `m`, and `B(...)`. The recipient comes from `qd.d_2.d().f(...)`.

The reason for the work is that neighbouring code has moved to the standard names. MuvTabsFragment and MavTabsFragment already use `isAdded()`, `isRemoving()`, `requireActivity()` and `requireContext()`, MuvTabsFragment also imports FirebaseRemoteConfig, and they implement MenuProvider. This listener is left holding names that line up with nothing else. I map each one by its role. `c0()` becomes `requireActivity()` where an Activity is needed for opening a URL or sending email. `e0()` becomes `requireContext()`. `G()` with `!m` becomes `isAdded() && !isRemoving()`. `B(id)` becomes `getString(id)`. The remote config lookup becomes `FirebaseRemoteConfig.getInstance().getString("contact_email_muv")`. The guard in kind 3 must keep its exact shape: the task runs only when the weak reference is non-null, the fragment is added and it is not being removed. The comment above it still names G() and m, so it should be reworded to match.

For the ActivityUtils helpers I follow the current names. `getSubjectInfo` becomes `getRegionCode(requireContext())` and `formatSubjectInfo` becomes `getCountryName`. The subject logic stays as it is. The base form is "request — [muv]". It widens to include tam when `isSearchMuvAndTamWeb()` is true. The lowercased region, passed through Locale.US, is appended in brackets only when it is non-empty. The save task now reads `postBundle` instead of `postData`, so I need to confirm that field holds the same data.

Kinds 4 and 5 need care. Kind 4 used to target RelatedListFragment. It should now target the RelatedPostsFragment in `mic.ui`. Because `app.ads.RelatedPostsFragment` is already imported for kind 3, I write the `mic.ui` one fully qualified rather than importing both. Both kinds call `loadMoreRelated()` instead of `refresh()`, because that is the view model's current operation. Its semantics are probably "fetch the next page" rather than "reload", which I should confirm matches what the dialog button promises. The null check on `viewModel` stays.

I drop kinds 0 and 1 rather than rename them. I can find no meaningful current target for `c_2.a`, and ViewClickHandler is being retired. Because the switch uses arrow cases with no default, kind 0 or 1 now simply does nothing. I still need to look across the project for anything that constructs this listener with 0 or 1. Such a caller would silently lose its click behaviour, so it needs its own handler. The imports follow: RelatedListFragment goes and FirebaseRemoteConfig comes in.

A test should pin down several things. The kind 3 guard should skip the task for a fragment that is detached or being removed. Kind 2 should open the URL only when both ids are present. The email subject should come out right with the tam flag off and on, and with and without a region code. Kinds 4 and 5 should call `loadMoreRelated` and tolerate a null view model. Kinds 0 and 1 should be no-ops without throwing.